ResultMapper presizes its result lists through a project-local CollectionUtils.capacity helper. Other classes rely on similar in-house sizing helpers. We want it to use the standard Kotlin stdlib equivalent instead, so the duplicated local helper can eventually be retired without changing behaviour.

Right now ResultMapper builds two ArrayLists, one of bindings from holder.items() and one of wrappers from holder.entries().values(). Each is given an initial capacity from CollectionUtils.capacity(collection, 10), and both are then filled by iterating. The helper probably does what the stdlib's collectionSizeOrDefault does: return the size when the iterable is a Collection, otherwise the default of 10. Both inputs here are already Collections, so capacity should equal their size either way. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. I'm choosing that over keeping or patching the local helper because other classes are moving to the same stdlib call.

Before relying on that, I still want to confirm the local helper's exact semantics, so I know capacity does not change. The mapping loops stay untouched. Any other callers of CollectionUtils need checking before the helper is removed. A test should map a holder with several items and entries and assert the output lists keep the same contents and order, plus an empty-input case.